When the in-app update download fails in MainActivity, the user gets no reliable feedback. A network failure tries to show a toast from a background callback, and an error while saving or installing the APK is only logged. Both cases should show a visible "更新失败" message.

The update flow uses an OkHttp-style Callback. In onFailure, the code calls dismissLoading(true) and then Toast.makeText directly. That callback probably runs on a worker thread, and showing a Toast there can throw or be dropped, so the user never sees the failure. In the response path, the catch around writing the stream and calling CommonUtils.install only logs the exception with Log.d under the "SettingPresenter" tag. A failed write or install therefore looks, from the user's side, like nothing happened.

I will post the "更新失败" toast through runOnUiThread in both places, so it always reaches the main thread, and I will keep the existing log call. I am leaving dismissLoading as it is; whether it needs the main thread is worth a look. The finally block that closes the stream stays untouched. A test should force a network failure and an exception during the write/install, and check that in each case the toast appears on the main thread without a crash.